The sale profit report list no longer matches the report column definitions it reads from. Those definitions were reworked so that their names match the underlying report view: sale number, date-time and the various totals now have different field names, and each column gives its name through a different accessor. This list view still uses the old names, so it no longer builds, and the sibling report lists are in the same state. The list should load and display every field exactly as it does today, bound to the reworked definitions. That keeps the report screen working.

Right now the loader for the sale profit report walks the cursor and fills a row object field by field. For each field it looks up the column index with getColumnIndexOrThrow, using the name it gets from columns.someColumn.getColumnName(). The adapter's getView then uses the same column objects again as formatting metadata. It passes columns.dateColumn to DateUtils.formatValue and the amount columns to AppUtils.formatAmount. So the column set is used for two things here: the cursor lookup key and the display format.

The column set has been reworked. Each column now gives its name through getName(). Several fields also have new names that say more clearly what the view returns. The sale number is now saleIdColumn, the date is dateTimeColumn, and the amounts carry "Total" in their names, such as saleTotalIncVatColumn, discTotalExcVatColumn, purchaseTotalIncVatColumn and profitTotalExcVatColumn. The category names are now saleCategoryName1Column through saleCategoryName3Column. discRateColumn, vatTotalColumn, the account columns, transNameColumn, collectNameColumn and saleNoteColumn keep their field names and only switch accessor. Every old reference now fails to compile.

I could add getColumnName back as an alias and keep the old field names. That would leave two vocabularies for the same thing, and the other report lists are moving to getName at the same time. Day by day, month by month and product transactions all make the same kind of change. So I'll rebind this file to the new names and keep its behaviour as it is. The row still stores the sale id in row.id and shows it in saleNo. Only the sale note goes through AppUtils.formatText. getView still sets every holder field on each call, because recycled views otherwise keep stale text.

The risk lies in what the compiler cannot check. It can tell me a field exists. It cannot tell me that the string getName returns matches an alias the query actually selects. If one name is off, getColumnIndexOrThrow throws IllegalArgumentException, and the whole page load aborts partway rather than skipping one field. This matters most where the field name changed, for example whether saleIdColumn still resolves to the column that used to carry the sale number. The date also matters: dateTimeColumn now controls how DateUtils.formatValue renders the value, so its type metadata has to be right for the stored string. Any other callers of getColumnName elsewhere in the project probably need the same update and still need a look.

There is no new logic to add. The work is a mechanical rebinding in the cursor loop and in getView, and each formatAmount call should keep pointing at the column it pointed at before, under its new name. Since I'm touching those lines anyway, I'll check that each holder is formatted with the column that matches its own value.

A test should run the loader against a cursor built from the real report view and assert that no IllegalArgumentException is thrown. It should also check that each row field gets the value from its intended column: the id, the date string, every inc- and exc-VAT total, the discount rate, the VAT total, the account name and number, the three categories, and the formatted note. A second check on getView should confirm that the date and amount text come out formatted the same as before the rename.